Paying an unpaid order from its detail screen doesn't work properly. The "立即付款" button on an order's detail page hands the pay screen the order in a form the pay screen does not read. It also does not pass whether the order uses a red packet. The list's "去付款" button has the same problem. Both entry points should open the pay page showing the right product and amount, with the red-packet setting carried over. The user should be able to go on and choose a payment method from either place. Right now paying from the detail page is unreliable.

Today the detail activity parses the order-detail response into an OrderDetailBean, attaches the list order with attachOrder, and keeps it as detail after a successful load. The pay button's click handler then puts that same detail object into the intent under "sunpig_order_pay_detail" and starts OrderPayActivity. The payment flow is moving to reading a different shape, OrderDetailKtSubBean. The list fragment's onPay is being switched to parse into that type at the same time. So the pay page probably no longer gets what it expects from the detail screen. The extra "sunpig_order_pay_isredpacket" is also never set from here.

I'll keep detail as it is, because the rest of the screen reads fields from it, such as the voucher, getNum, and the displayed rows. Converting all of those reads is more churn than the fix needs. Instead I'll add a second field, payDetail, and parse the same response.body() a second time into OrderDetailKtSubBean. I'll attach orderBean to it just as detail gets attached. The pay click then passes payDetail and payDetail.getIsuseredpacket() as the red-packet extra, which mirrors what the list fragment now sends. Parsing twice is cheap, and it keeps the two paths in step without a hand-written mapping between bean types.

Edge case: payDetail is only assigned inside the status == 0 branch, next to detail. The pay button is enabled only after that branch runs, so the click should not reach a null payDetail. I should still check that aodBottomTvPayPrice's enabling really covers the pay-now button. I also need to confirm that OrderDetailKtSubBean has attachOrder and getIsuseredpacket and is Parcelable or Serializable for putExtra. The comments around the attach and assignment should be updated so they no longer claim detail is what goes to the pay screen.

A Robolectric test should log in as the third member and find the unpaid "减脂私教" order. It should check that both 去付款 on the list and 立即付款 on the detail page start OrderPayActivity, that the pay page enables its order button, and that it shows the product name. Then it should drive the pay-way dialog through alipay to the "订单支付失败" message.